The workbench card preferences, meaning which cards are shown or hidden and their order, are meant to be stored per user. In practice they are tied to whichever user was logged in when the app process first used them. If a second user logs in during the same process, for example after a logout, that user reads and overwrites the first user's card lists. Each user should always get the display and hidden card lists saved under their own login id. This should hold even when users switch accounts without the app restarting.

Right now CardPresenter reads the display order with CacheStore.getValue(AppConstants.DISPLAY_CARDS_KEY) and the hidden list with HIDDEN_CARDS_KEY. It also writes the recomputed "id|order," string back under DISPLAY_CARDS_KEY. Both keys are static final fields that join the "loginid" from UserSession with a suffix. A static final field is computed once, when AppConstants is initialised, so the login id is whatever the session held at that moment. That could even be empty if the class loads before anyone logs in. Every later user in the same process shares that frozen key. That is the cause.

I'll replace the two fields with static methods that rebuild the key from the current UserSession on every call. Other options, such as resetting fields on login, or making them non-final and reassigning them in the login flow, depend on every login path remembering to do it. A getter can't go stale. Reading UserSession on each access is cheap.

The suffixes "_hiddedcards" and "_displaycards" stay exactly as they are, misspelling included, so data already saved keeps loading. Every caller has to move to the getters. In this file that means the javadoc mention and the reads and write in getSelectedCards. CardModel and EditCardActivity use the same fields and need the same switch. I should probably also grep for any other use of the old names. For a test, I'd set one user's hidden cards, switch the session to a different loginid in the same process, and check that the second user gets all of their cards back from getSelectedCards.